The charging receiver's listener registration methods have misleading names: they read like callbacks or getters (onFinishListener, iRawDataListener, getInPutPowerListener, onBatteryStateListener), and getCurrent actually returns the battery level. Callers misread what these do. The names should describe their behavior, with all fragments updated.

ChargingReceiver currently exposes onFinishListener, iRawDataListener, getInPutPowerListener and onBatteryStateListener. Each one only stores the passed listener in a field, so these are setters, yet the names suggest event callbacks or getters. getCurrent returns mCurrent, which is assigned the EXTRA_LEVEL value. That is easy to confuse with the current_now reading held in the local `current` inside onReceive. I am renaming the four registration methods to setOnFinishListener, setRawDataListener, setInputPowerListener and setBatteryStateListener. I am also renaming mCurrent/getCurrent to mLevel/getLevel. I considered keeping the old methods as deprecated aliases, but the callers are probably confined to this app's fragments, so a clean rename is simpler.

The work is a pure rename, so behavior must not change. Registration order stays the same: registerReceiver first, then the setters. In RawDataFragment that means setOnFinishListener and setRawDataListener. HistoryFragment and WearLevelFragment need the same update, and WearLevelFragment's check for full charge (level == 100) now calls getLevel. A compile plus a test that the stored listeners receive callbacks, and that getLevel reports EXTRA_LEVEL, is enough.